Screen texts fill "{key}" placeholders through scattered helpers with different names, and settings are read and written inconsistently: sometimes as properties, sometimes through a differently named preferences() call. The firmware-update screens and other callers should use one shared placeholder formatter and the settings helper's explicit getter and setter methods, so behaviour is consistent and the code compiles against the current API.

This fragment imports a top-level formatTemplate from app.device.firmware. It sets firmwareUpdateRetryAfterFailure as a property and reaches sharedPreferences as a property before writing PREF_FIRMWARE_UPGRADE_START_TIME with commit = true. The settings helper is now used through explicit methods elsewhere, such as setBatteryRemindersEnabled, and placeholder formatting is moving onto one formatter object. So I switch the import to PlaceholderFormatter.formatTemplate and call setFirmwareUpdateRetryAfterFailure(false) and getSharedPreferences(). I keep the synchronous commit, so the start time is still stored before the service starts.

The same moves are needed in other files: UserRepositoryImpl, BatteryNotifier, PreferenceWithBadge, SecondaryClickHandler (which used preferences()) and FirmwareUpdateCompleteFragment. ModeEditAdapter drops formatTemplateWith. LightPackSubtitle calls formatTemplate as a plain function in one place. A test should pin the formatter's edge cases. Placeholders match ignoring case, so {Mode} and {mode} both fill. Values stay literal, so "$1" is not read as a regex group. Unknown placeholders stay as they are, and a null value becomes blank.